The language settings screen no longer builds. Its checks for whether Chinese or Arabic is the preferred language call LanguageHelper's preference checks in a form that its current API no longer accepts. The screen should build again and still mark the right language when it opens.

In onStart the activity picks which of the three mode icons (Chinese, Arabic, English) gets the selected drawable. It asks LanguageHelper.isPreferChinese() first, then isPreferArabic(), and otherwise falls through to the remaining branch. LanguageHelper now exposes these checks as properties rather than functions, so the call syntax no longer resolves. I will read them as properties here, keeping the same order and the same drawables for each branch. UnsupportedMessageBuilder has the same calls and needs the same edit. Other callers of these checks probably need it too, so I still need to search for them. I could add function-style wrappers to LanguageHelper instead, but that would leave two names for one check.

One thing still needs a look. The properties must be evaluated on every read, with a getter and not a value fixed at first access. Otherwise returning to this screen after switching language would show a stale selection. A test should open the screen with each preferred language and assert that exactly the matching icon uses icon_select_black_20. It should also switch the language and confirm that onStart refreshes the icons.